Network callbacks are split across several near-identical ResponseCallback interfaces from different packages, each reporting failure through onError. The password-reset flow, along with the other presenters and API classes, should use the app's single callback type, so models and presenters agree on one failure contract.

Right now UpdatePwdPresenter hands resetPassword an anonymous ResponseCallback from lib.net.http.request and overrides onError. Inside that override, it checks mView for null because the view may be gone when the response arrives. ResetPwdModel is moving to ResultCallback from cn.pelvitec.dafa.api, where failures arrive through onFailure. Once that happens the presenter no longer matches the model's signature. Because the method carries @Override, a name left behind is a compile error rather than a silent mismatch.

I could keep a shim that maps the old interface onto the new one. That would keep two or three parallel types alive, and the other presenters are already moving off lib, base and easy packages. So I'm changing the import and renaming the override in place, and keeping the mView null check as it is. Every failure path in the model now goes through onFailure, including a status other than "1" (using info.getMsg()) and the no-network message "暂无网络...". onSuccess probably keeps its name, but I still need to check that against ResultCallback. A test should confirm that a server error and a no-network result both reach the presenter's failure branch, and that nothing crashes when the view has already been detached.